The view binder for ScaleBarcodeTypeActivity casts every looked-up view by hand, both to View and to its concrete widget type. That forces it to import AutofitTextView, ListView and CheckBox only for those casts, and it adds noise to a class whose only job is to assign three fields. I want the binder trimmed to the plain lookup-and-assign form, with no explicit casts and no imports kept just for them. Binding behaviour and the error messages for missing views must stay the same.

Right now bind() calls finder.findRequiredView and casts the result to View, even though view is already declared as View. It then calls finder.castView and casts that result to AutofitTextView, ListView or CheckBox before assigning it to titleTv, list and scaleBarcodeSearchCb. Those widget casts are the only reason the three widget imports exist. I expect findRequiredView to return a View and castView to be a generic method that infers its return type from the assignment target. If so, both sets of casts are redundant and I can drop them along with the imports. That is the smallest cleanup. Changing the field types or the way views are looked up would go further than needed.

The ids and the "field '...'" description strings stay exactly as they are, so a missing view still fails with the same message. The generic castView does not check the type itself, but the assignment in bind() still throws if the view has the wrong type, so a mismatch is still caught when bind() runs. I need to confirm that castView in the ButterKnife version this project uses really is generic. If it returns View, the file will not compile without the casts. The check is that the project builds and the activity still opens with its title, list and search checkbox populated.